Closing the sign-in window that opens from the download-limit dialogs always sends a force-resume to playback. If the user had already paused before the window opened, dismissing it starts the music again unasked. The window should restore the state the user left: resume on close only when playback was running at the moment the window opened, and stay paused otherwise. This matters because playback that starts on its own after a dialog closes surprises users, and it overrides a pause they chose deliberately.

Right now the dismiss listener in LoginPopupWindow sends PLAY_FORCE_RESUME (message 11) whenever mHandler is non-null. The class comment says HandlerAgent force-pauses (message 10) when it opens the window. The resume is unconditional, though, so the window "restores" playback even when nothing was playing to begin with. The fix is to record, each time the window opens, whether playback was running, and to resume only in that case.

I'll take that snapshot in createPopupWindow. The activity probably implements IDelegatePlayerSDK, and getMUser() gives the AbstractUser whose isPause() reports the current state. I'll store the result in a field, mResumeOnDismiss, and the dismiss listener checks it before sending PLAY_FORCE_RESUME. The popup is built once and reused, so the flag has to be computed on every call to createPopupWindow, outside the null check. If it sat inside, a reused window would keep a stale value. The listener reads the field and does not capture a value, so it sees the latest one. The snapshot also has to be taken before HandlerAgent's pause takes effect, or isPause() would always read true. That ordering in HandlerAgent still needs a look. If the activity is not an IDelegatePlayerSDK, or the user is null, I default to not resuming. Leaving playback paused is the milder failure. I'm keeping the decision local rather than making HandlerAgent skip the pause, because the window's dismiss path is what issues the resume.

A test should open the window with playback running and check that closing it sends PLAY_FORCE_RESUME. It should open it while paused and check that nothing is sent. It should also open the reused window twice in different states, to confirm the flag refreshes each time.